The ad library's old loader is being replaced by a new request class whose listener callbacks have different names and meanings. The history screen's every-third-use interstitial caching still uses the old loader and callbacks, so it needs moving over. Otherwise it will not build, or it will quietly stop capturing the interstitial. The cached ad should keep being captured exactly as before.

Right now, when timeUsed is positive and a multiple of 3 and AdPolicy.canShowAds() allows it, the screen builds an AdLoader(3, 3, -1) with cacheOnly set. In the single-argument onAdLoaded it keeps the object only if it is an AdMob InterstitialAd. In the library's new request class, the object is handed over through onAdShown(Object). onAdLoaded(Object) now looks like an impression signal: the library test records it as "impression" and reads the ad from onAdShown. The positional callbacks are now onAdShownAt and onAdFailedAt. If I only swapped the class name, the capture code would sit in the impression callback and probably never store the interstitial. The two positional overrides would also no longer match the interface.

So I keep the same constructor arguments and cacheOnly. I move the instanceof filter into onAdShown and leave onAdLoaded empty. I rename the two positional overrides and leave the error and click handlers as they are. Any object that is not an InterstitialAd is still dropped, so interstitialAd stays null. Other callers of AdLoader probably need the same migration, and I still need to check them. A test should show that a cache-only request for type 3 at position 3 delivers an InterstitialAd through onAdShown rather than onAdLoaded. It should also show that the screen keeps that object and ignores anything else.